The GraphQL response adapters, ItemsCountAdapter among them, build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, where the standard library already covers this. The adapters should use the standard single-element list directly, so they depend on less project-specific utility code and read more plainly.

Right now ItemsCountAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("items_count"), and its only use of app.util2.AppUtils is that call. The same pattern shows up across the sibling adapters: OffersAdapter, MessageAdapter, CartIdAdapter, the two __typename adapters and others. Each holds exactly one response name. java.util.Collections.singletonList returns an immutable one-element List<String>, which is what a fixed field-name list needs. So I'll swap the call and replace the AppUtils import with java.util.Collections in every adapter, leaving the name strings exactly as they are.

One thing I still need to check is whether singletonList2 does anything beyond wrapping the value, such as returning a mutable list that some caller writes to. If anything mutates RESPONSE_NAMES, the immutable list would throw. After the sweep, AppUtils might lose its last callers, and that needs a look too. A test should pin down that each adapter's RESPONSE_NAMES contains exactly its single expected name and that reading a sample response still works.